When I edit an alarm configuration's comparison or threshold but keep its title, and then return to the alarm configurations list, the row still shows the old values. The list should show the current values after every save, so users don't act on stale data.

The adapter's AlarmConfigurationDiffCallback matches rows by id. It treats a row as unchanged as long as the title is equal. After a save that changes only other fields, DiffUtil decides there is nothing to rebind, and the chips in alarmConfigTagChipsLayout keep the old comparison and value. The fix is to compare the whole AlarmConfiguration in areContentsTheSame. The model is probably a data class, so equals covers every field, but that still needs a check. I could instead add the compared fields one at a time, but that would drift out of date as the model grows.

The existing test in AlarmConfigurationsTest saves a configuration titled "Temperatur zu hoch" and checks the stored object. I'll extend it. Once AlarmConfigurationsListFragment is back, it should wait for idle and assert that the first row's chip texts read "Temperatur zu hoch", "kleiner", "18.0". This way the test checks what the row shows, not only what the repository holds.